When a script calls selected() on an SapComboBox that has no current selection, the call fails with a NullPointerException. Instead, the combo box's listeners should be notified that no key is selected, with a null key and index -1. This matches what the model's own change events report.

Today selected() takes the model's selected item, casts it to KeyValue or GuiValue, and calls kv.getKey() twice without a check. The first call looks up the index through getElementIdx and the second builds the CurSelEvent. When getCurSel() is null, getSelectedItem returns null and the first getKey() call throws. The comments even warn callers to select something first. A script cannot always guarantee that, and the model's own change events already report "nothing selected" as a null key with index -1. So I would rather have selected() report the same thing than keep a precondition.

I'll read the key once, null-guarded, and feed it to both getElementIdx and the CurSelEvent. This probably relies on getElementIdx(null) giving -1, which I still need to confirm. The same method exists in three SapComboBox variants, and each needs the same edit and an updated comment. The test should show a changeable combo with items but no selection, call selected(), and assert that the listener received exactly one event whose key is null.